When a customer adds a spec option such as 中杯 to the takeaway cart, then removes it, and later clears the cart, some spec counts survive the clear. The cart shows zero items and ¥0, yet stale spec quantities remain. Clearing the cart should reset every spec. A checkout attempt on an emptied cart should then say "暂无商品".

Both cart-clearing routines, CleanFromWaimai in GoodsActivity and the matching loop in WaimaiGoodsFragment, walk every menu item. They skip any item whose own number is 0, and the spec reset sits inside that guard. For a spec item, though, number holds only the count of the spec changed last. If the customer adds and then removes one spec, number drops to 0 while other specs of that item still have counts. The clear then skips the item and leaves those spec numbers stale.

I'll widen the guard so spec items (is_spec equals "1") are always entered, in both places, and update the comments. Plain items still skip on zero. The test should reproduce the sequence: take 中杯, put it back, clear the cart, and assert the count reads 0 and the total ¥0. It should then tap the order bottom bar and expect the "暂无商品" toast, showing nothing lingers in the cart.